The keyboard size dialog fragment keeps the dialog it shows in a public field with the unclear name `o0`. Anyone reading the click and toggle handlers that dismiss it cannot tell what that field holds. It should carry a name that says it is the shown dialog.

KeyboardSizeDialogFragment creates its dialog in onCreateDialog from super.onCreateDialog. It stores the result in the public field `o0` before returning it. The size handlers read that field after writing KEYBOARD_SIZE to the "PreferencesUtil.big_button_keyboard" preferences. One is MultiActionClickListener, which writes 9. The other is TouchEffectsToggleListener, which writes 7. Each one null-checks the dialog and dismisses it. The comment above the field already says it is the shown dialog, so the name is all that is wrong. I'm renaming it to `dialog` rather than wrapping it in a getter, because the handlers read it directly and a plain rename changes no behaviour.

Because the field is public, every reader has to change at the same time. That includes the two listeners and probably other places, which I still need to search the project for. Otherwise the build breaks. The null check stays as it is, since the field is only set once onCreateDialog runs. A test should confirm that choosing a size still stores the expected value and dismisses the dialog when one exists.